The gallery picker test defines two fake image content providers that repeat the same stub methods for onCreate, getType, insert, delete and update. The second provider differs only in the rows its query returns. The duplication should go, so that each fake states only what makes it different. The tests should behave exactly as they do now.

In GalleryMainActivityTest, Images is a ContentProvider whose query returns a fixed MatrixCursor, and it stubs the other required methods. ImagesOneWithoutPath repeats those same stubs: onCreate returns true, getType and insert return null, and delete and update return 0. Its query returns a cursor with the "_data", "_id" and bucket display name columns, where one row has a null path in the "Cloud" bucket and another has a real Camera path. Only the query differs.

I plan to make Images open and have ImagesOneWithoutPath extend it, overriding just query. Kotlin classes are final by default, so opening Images is needed. Its query stays overridable because it is already an override of the ContentProvider method and is not marked final. I could pull out an abstract base that takes the cursor rows, but that adds a new type when a plain subclass is enough. I should check that wherever these classes are registered as providers still works with a subclass; it probably does, because Robolectric builds each class by name. No new test is needed. The existing tests, including the one for the row without a path, have to pass unchanged.